When extracting an archive, an entry whose name contains parent-directory steps or otherwise resolves elsewhere ends up writing files outside the chosen destination folder. Extraction should stop with an error for such an entry, so that everything written stays under the destination.

In ZipExtractor, each entry's name is appended to sDestPath with a doubled slash, and the resulting File is used as is. Parent directories are then created and the file is written. Nothing checks where that path actually resolves. A name with ".." segments therefore walks up out of sDestPath and puts files anywhere the process can write. I'll compare canonical paths, because they resolve "..", "." and symlinks on both sides. If the entry's canonical path does not start with the destination's canonical path plus File.separator, I'll throw an IOException that names the entry.

The separator suffix matters. Without it, a sibling folder whose name shares the destination's prefix would pass the check. One consequence is that an entry resolving to the destination itself, such as ".", now also fails. getCanonicalPath can throw IOException, so I need to check whether the method already declares or catches it. I'll also decide whether files written before the rejected entry should stay. Tests should show that "../x" throws and writes nothing outside, that nested entries still extract, and that a prefix-sharing sibling is rejected.